After a reward is claimed on the 赚金币 tab, the backend credits the coins, but nothing checks that the header follows: the total gold and the "≈…元" money line. These are signing in on a new day, first withdrawal, filling in an invite code, and each round of a sport task. A user could see a stale balance after earning coins. The header should show the backend's current coins and money after every such claim, and the tests should hold it to that.

Today the EarnTabTest flows check only the server side after each claim. Sign-in, tasks such as 首次提现 and 填写邀请码, and the per-round sport rewards each wait for their own row to update, then assert that TestEnv.serverUser().point grew by the expected amount. Nothing checks what the page header shows. So if the tab credits the coins but does not refresh tvTotalGold and tvMoney, no test fails. The user would still see the old balance until something else reloads the page.

I want a small helper that reads the server user once and compares the header against it. The gold text should be the exact point count. The money text should be "≈", then money, then 元. I compare the two as a pair of strings so one failure message shows both fields. I call the helper right after the first point assertion of each of these claims, and inside the sport loop on every round, since each round credits 200 separately. Checking the header against the server's own values, not a computed delta, keeps the test free of any coin-to-money conversion rule.

The header may refresh a little after the row it waits on. If so, these assertions probably fail, and the page code needs to update the header together with the claim, or reload the user after it. That fix lives outside this test and still needs a look. The RaceFragmentTest case likewise should confirm that the earn tab's tvTotalGold matches the server after a sign-in made from the hall.